The drawer offers "Lacak Resi" and "Atur Stok", but the app's navigation host has no screen for either, so choosing them does not open anything useful. Staff need "Lacak Resi" to follow purchase orders on their way by courier and resi, and "Atur Stok" to review the items sold this month by invoice.

The navigation host in PosApp registers a composable for each drawer route, ending with LacakImei, but nothing for DrawerDestination.TrackingResi or DrawerDestination.AturStok. Navigating to either route probably fails at runtime or does nothing. The two screens now exist, so the fix is to register one composable per destination and hand each the shared viewModel, openDrawer, openProfile and logout, as the other entries do. TrackingResiScreen takes an onNavigateBack rather than a general navigation callback. I point it at a pop back to "dashboard" with inclusive false, so back from the tracking view returns to the dashboard instead of unwinding one entry at a time. StockReportScreen takes onNavigateTo, and I pass openRoute so an invoice can lead on to routes such as a receipt detail.

Both screens need their imports here. The access check for tracking now sits in a shared helper, which TransaksiOnlineScreen already calls, so nothing here has to know about roles. A test should open each drawer entry and confirm the right screen appears. It should also confirm that back from Lacak Resi lands on the dashboard, and that it still works when the dashboard is the only entry beneath it.